The P2P engine's statistics listener is an interface named `e` with methods `a`, `b` and `c`, so callers can't tell which callback means what. Callers should implement the readable `P2pListener` instead, so every screen handles server connection, peer lists and HTTP download totals correctly.

Right now EPGActivity passes an anonymous `e` to `get.a(...)` and overrides `b(List<String>)`, `c(long)` and `a(boolean)`. The engine class `d` stores a volatile `e listener` and posts each event to the main looper. It sends the connection flag to `a`, the peer list to `b` and the running HTTP byte total to `c`. The letters carry no meaning, and callers already show the confusion: MainActivity names the byte count `ratio`, and LiveTvActivity names the connection flag `isBuffering`.

`P2pListener` already has `onServerConnected`, `onPeers` and `onHttpDownloaded`. I'll make `d.a` accept it and dispatch through those names. I won't keep `e` alongside it with an adapter, because two parallel interfaces would keep the ambiguity alive. Since `d.a`'s signature changes, every caller has to move together: EPGActivity, MainActivity, LiveTvActivity, MyApplication and P2pTest. Any other implementer of `e` still needs a look. In EPGActivity, `onPeers` keeps its early return on an empty list and otherwise does nothing. P2pTest should confirm that each event reaches its named method: the connection flag goes to `onServerConnected`, the peers to `onPeers`, and the byte total to `onHttpDownloaded`.